The home tiles screen still uses the old tile adapter, and that adapter reads tiles through the old tile model. Tiles now come from a different query, with renamed fields for header text, text tiles, image tiles, colors and image URLs. The layout should use the adapter built on the current tile data so that tiles keep rendering correctly. The logging hook set through setTilesLogger should keep working.

Today TilesLayout builds an AppReleaseSdkRequestData with the context and screenName, attaches it to the tiles RecyclerView with a LinearLayoutManager, and setTilesLogger assigns the caller's function to the adapter's tilesLogger property. The tile rows are now bound by HomeTileAdapter. That adapter switches from the old tile type to TilesContainerQuery.Tile and reads content(), primary, secondary, description, primaryColor, descriptionTextColor and image. So this layout has to construct and hold HomeTileAdapter instead, through the same (context, screenName) constructor.

On HomeTileAdapter the callback property is named onTypeSelected, so setTilesLogger has to assign to that. The public setTilesLogger signature stays the same, so callers don't change. The name hints that the callback may now fire on tile selection rather than as a log line. What it actually passes still needs a look. The rest of this class, such as the data-setting paths, probably also needs checking against the new item type.

A test should pin two things. First, the tiles RecyclerView gets a HomeTileAdapter. Second, a function passed to setTilesLogger is the one the adapter invokes. Because Color.parseColor throws on strings it cannot parse, color strings from the new query need to be in a form it accepts, such as #RRGGBB.